The coin-transfer submit on the TransferCoin screen is still wired to the older loading dialog, request queue, request, listener and retry types. The rest of the app, including the deposit flow and TransferCoin's own loader field, has moved to the shared network and loading pieces. The transfer needs to use those same pieces so it builds, and so its loader and failure toast behave like every other screen's. The behaviour the user sees should stay as it is.

In ClickHandler's transfer branch, a valid mobile number currently leads to the following. A LoadingDialog is put on tx.loadingDialog and shown. A NetQueue is taken from c_2.m, and a CoinTransferRequest is built with a network.ResponseHandler(14) and a network.ErrorHandler(6). The request gets RetryRule(0) and is passed to enqueue. TransferCoin now declares loadingDialog as a ProgressLoader, so the old assignment no longer fits. CoinTransferRequest now extends ApiRequest. The error listener for kind 6 now sits in the errors package: it casts its owner to TransferCoin, dismisses loadingDialog, and shows a "Request failed" toast. So this branch has to switch to ProgressLoader, RequestPipeline, ApiRequest, errors.ErrorHandler and RetryConfig, and call add instead of enqueue. That matches what DepositActionListener already does with c_2.m(...).add(request).

The success side now goes to AppHelper(14, tx). I still need to check that AppHelper's kind 14 dismisses tx.loadingDialog and handles the transfer answer, because otherwise the loader could stay up. The retry count stays at zero, and the policy must be set before add, because the request should be fully configured when it is queued. I am not restructuring ClickHandler's kinds; the goal is a like-for-like swap. A test should check that a valid submit shows the loader and sends one POST with no retries, that a failure dismisses the loader and toasts, and that an invalid number still sets "Enter valid mobile number".